The response type for the junior teacher school class list endpoint is called TeacherInfoApiResponseData. That name suggests general teacher info, but the class only carries the grade and class list parsed from clazz_level_list. The misleading name makes the code hard to follow, so the type should be named after the request it answers, with no change in behaviour.

Today the dispatcher sends a JuniorTeacherSchoolClassListRequest through an ApiRequest typed as TeacherInfoApiResponseData. The parser registry maps TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_SCHOOL_CLASS_LIST to the same class. GradeListRequestCallback checks for that type with instanceof. The class itself only builds a list of GradeDetailInfo, so its name does not match what it holds. I want it renamed to JuniorTeacherSchoolClassListResponse so it pairs with its request type. I am renaming rather than adding a new class beside it, because a second type would split the parser mapping and the callback check.

Every reference has to move together. That means the class and its parseRawData factory, the static setLog, the dispatcher's generic argument, the ParserFactory entry, and the callback's import, instanceof check, cast and doc comment. The risk is a mismatch between ParserFactory and the callback's instanceof. If they disagree, the callback silently drops the response and the caller's loading state is not cleared by the callback. A test should parse a sample payload through the registered endpoint and check that GradeListRequestCallback reaches its callback. The Logger tag string still says TeacherInfoApiResponseData, so I will leave it unless log filters are checked. Other usages still need a search.